When every quiz in the daily quiz list response turns out to be a live test or not a quiz at all, the screen shows an empty list instead of the empty state, because emptiness is judged on the raw array before filtering. Separately, quizzes with different unknown categories each produce their own subject row, so the "Others" entry can appear several times with split counts. The empty state should reflect what is actually displayable, and all unknown-category quizzes should be collected under a single Others subject.

Right now the grouper sets `isEmpty` from the quiz array as received. It then filters out live tests and non-quizzes and overwrites `tests.quizzes` with the filtered array, but `isEmpty` never gets updated. The presenter checks `grouper.isEmpty` to choose between `showEmptyState` and showing content, so a response made up only of filtered-out items reaches the non-empty branch with nothing to show. The fix is to recompute `isEmpty` from `tests.quizzes.length == 0` right after the filtered array is assigned. I'll also update the presenter's comment so it no longer says emptiness is measured before filtering. Because `tests.quizzes` is overwritten, a later `group()` call recomputes the same value from the already-filtered array, so the result stays consistent.

For grouping, `subjectItems` and `quizzesBySubject` are keyed by the raw `quiz.category`. `findCategory` already falls back to the Others category for unknown ids, but the map key does not. Each distinct unknown id therefore makes its own `DailyQuizSubjectDataItem`, each pointing at Others and each with its own `total`. I'll compute a key: the category id if it is in `categoriesById`, otherwise `TestCategory.OTHER_CATEGORY_ID`. That key goes into both maps. I'm keeping the `findCategory` call unchanged because it already resolves unknown ids to Others.

Tests should cover three cases. An input containing only live tests or non-quizzes should make `isEmpty` true and the view show the empty state. Two quizzes with different unknown categories should yield one Others subject with a total of 2 and both quizzes in its list. Known categories should still each get their own group.